A fully grown wormwood crop gives nothing useful when it is harvested: breaking it at max age does not drop the herb or any seeds to replant. Players need mature witch crops to yield their herb and seeds so farming them is worthwhile and self-sustaining.

The plants test already random-ticks a wormwood crop five times, checks that AGE is 3 and that isMaxAge is true, but it never looks at what the block drops. The crop grows correctly, but harvesting it yields nothing useful, so the herb and the seeds are missing from its drops. The likely cause is a missing or wrong loot table for the crop. The fix probably belongs in the crop's loot data, ideally generated through the project's loot provider, and not in a drop override on WitchCropBlock. That way the normal block-drop path handles it, including for the other witch crops. The loot should key off the max-age state so that an immature crop does not hand out the sprig.

Then I extend the test. While the crop is still at max age, I call Block.dropResources on it with an empty tool and no entity, collect the ItemEntity objects inside the block's AABB, and assert that at least one is CraftingItems.WORMWOOD_SPRIG and at least one is CraftingItems.WORMWOOD_SEEDS. I check for presence only, not exact counts, so the test is not tied to random loot amounts.